The training screen is full of bare numbers and string literals. Request codes for startActivityForResult, Bluetooth handler message types and connection states, the packet length and stop byte, the intent extra keys, and the SharedPreferences file and key names are all written out as raw values. Several other screens use the same values, so a typo or a mismatch between the code that writes a preference and the code that reads it fails silently. Each of these values should be named once and referenced by that name, and the app's behaviour should stay exactly the same.

Right now TrainingActivity talks to every collaborator through raw literals. It launches DialogUserName with request code 6, DeviceList with 1, the metronome dialog with 10 and the Bluetooth-enable intent with 3. onActivityResult then matches those same numbers, and case 2 is the insecure device connection. The handler switches on msg.what values of 1, 2, 4 and 5 and on connection states 3, 2, 1 and 0. It accepts a packet only when arg1 is 36 and readBuf[35] is 55. Extras are read with strings like "DEVICE_ADDRESS", "DEVICE_NAME", "CONNECTION_INFO", "METRONOME_SELECT" and "USER_NAME". Preferences use names such as "SEEM2_BLUETOOTH_ID", "SEEM2_SET_MAIN_VALUE", "SEEM2_TRAINING_VALUE1..3" and "SEEM2_SET_INCH_VALUE1..3", always with a mode of 0.

Nothing is broken today, but the contract is spread around the codebase. connectDevice writes the Bluetooth address and onStart reads it back, and both have to spell the file and key identically. SettingsActivity reads the same main-value, training-value and inch preferences, and it has to format its keys the same way. The handler's message numbers have to match whatever BluetoothComm_Conn sends. If one side drifts, the app just reads defaults or ignores a message.

I plan to refer to the shared definitions everywhere. App-wide things go in Global: the request codes, the message types, the bundle keys, DATA_LENGTH, STOP_BIT, and the preference file and content names. Connection states go in BluetoothComm_Conn as STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. The device-address extra is referenced through DeviceList.EXTRA_DEVICE_ADDRESS. I could have added private constants inside this activity, but that would only move the duplication around. SettingsActivity, SelectModeActivity and GameRankActivity are making the same switch, so the writers and readers end up pointing at the very same fields. The state constants belong to the class that owns the state machine, and the extra key belongs to the activity that sets it. For the mode argument I'm passing MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so this is only for readability.

The main point of care is that every constant has to hold exactly the value it replaces. Otherwise stored preferences from earlier installs stop being found. A remembered Bluetooth address, custom guidelines or inch values would quietly fall back to defaults. So the Global values must still be "SEEM2_BLUETOOTH_ID", "BLUETOOTH_ID", "SET_TRAINING_VALUE1" and the rest, even though the new names say EVALUATION. Because the case labels are switch labels, the numeric constants also need to be compile-time static finals. The handler relies on case 4 falling through into case 5, and I have to keep that. The readBuf[35] index stays literal. The inch-key formatting that depends on locale stays as it is, because changing it would change the keys.

I also need to check that the Global request codes don't collide with each other. REQUEST_SETTING, used from SelectModeActivity with 4, and the YES result code that dialogs return now live there too, and a duplicate value would send a result to the wrong branch. Before relying on DeviceList.EXTRA_DEVICE_ADDRESS, I should confirm that DeviceList actually uses it when it builds its result intent.

For tests, I'd pin the constant values to the literals they replace, covering request codes, message types, states, the packet length and stop byte, and the preference file and key names. I'd also add a round-trip test in which connectDevice's stored address is read back through the path onStart uses, and one where a guideline value written by SettingsActivity's key format is read back by TrainingActivity. Finally, the handler should still accept a 36-byte packet ending in 55 and ignore anything else.